The app doesn't build and can't be started. The splash activity calls an unclear method `f()` on the support action bar, and it starts a background service class that isn't part of the current service setup. The splash screen should hide its action bar, start the notification service the rest of the app now uses, and then open MainActivity as before.

Right now `splish.onCreate` sets fullscreen flags and inflates the layout. It then calls `getSupportActionBar().f()`, whose meaning is unclear and which the build probably won't resolve. The intent is plainly to hide the bar, so I'll call `hide()`. Pay, offline and MainActivity make the same `f()` call, and they need the same fix or the build still fails. After saving `date_start`, the splash starts `Service_Notification`. The restart cycle now centres on `MyService`, which `MyWorker` relaunches when `MyService.isServiceRunning` is false. So the splash should start `MyService`, and the class comment should say so.

I'll keep the plain `startService` call here rather than copying the worker's SDK check with `startForegroundService`. The splash runs in the foreground, so a normal start is allowed. I still need to check that `MyService` is declared in the manifest and whether `Service_Notification` has any remaining users. A Robolectric run from the launcher intent should pin down that the splash shows with no action bar and that, after the 1200 ms wait, it starts MainActivity.